In the trip-plan station list, a row whose station key is absent from the favorites map makes the adapter crash while the list is shown. A missing key should simply show the "unlike" icon, so an incomplete favorites map no longer takes down the screen.

When mfavoriteList is non-empty, getView takes the text in holder.Name up to the first space as the key. It then uses mfavoriteList.get(Result.trim()) directly as an if condition. The map's values are Booleans, so a missing key returns null, and auto-unboxing null throws a NullPointerException. The comment even states that the key must be in the map, which the code does not ensure. I could check containsKey first, but that means two lookups and still breaks if a key maps to null. Boolean.TRUE.equals(...) treats both null and false as "not a favorite" in one expression, and the like/unlike branches stay as they are.

Text without a space still makes substring throw. The comment already requires a space, so I leave that alone and only reword the comment for the missing-key case. A test should bind a row whose key is absent from a non-empty map and expect the unlike drawable with no exception, plus a row mapped to true that shows like.